The job tests that end at the SDK's licence refusal only check that some IllegalStateException is thrown. Any unrelated IllegalStateException from our own code or the UI would pass them just as well, so they prove less than their names say. Each of these tests should confirm that the exception actually comes from the SDK's agent, and they should all do it the same way.

Today each job test does its own check. LoginJobTest, MoviesJobTest, DownloadsJobTest and SettingsJobTest each wrap an action, such as idling the main looper, waitFor, or clicking the Wi-Fi-only switch, in assertThrows(IllegalStateException.class, ...). Some of them also assert TalbeTroApplication.initFailed. Neither check says where the exception was thrown, so an IllegalStateException from our own code or from Android would also pass. I want one shared check in JobTest that every one of these tests calls.

I plan to add a protected static assertSdkRefuses(ThrowingRunnable) to JobTest. It keeps the exception that assertThrows returns and asserts that the class in the top stack frame is HSSAgent, compared by HSSAgent.class.getName(). That ties the assertion to where the refusal is raised, which the initFailed flag does not, so the call sites can drop their initFailed asserts and unused imports.

One thing needs a look. If Robolectric's looper idle wraps or rethrows the exception, frame 0 may not be HSSAgent. I expect the original exception to come through unchanged, and the updated tests will show whether it does. Each existing refusal test should now pass only when the exception starts in the agent.